Pull-to-refresh and load-more on the app's lists do not use the shared branded look. Each list gets whatever the refresh library provides by default, unless it sets its own. Every list should show the app's own refresh header layout when pulled and the shared macaron-style footer when loading more, so the experience is the same everywhere without per-screen setup.

Application startup in PanelnowApp currently initializes Facebook, Kakao and the router interceptor. It never tells SmartRefreshLayout which header or footer to use. Any list that does not configure its own therefore falls back to the library's built-in components. The shared module already has a refresh header layout, layout_refresh_header, and a MacaronFooter widget. What is missing is a single place that wires them in. Setting the defaults one time in onCreate, through SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, is cleaner than adding the header and footer to every list's XML or code. The creators must run before any SmartRefreshLayout is inflated, and startup satisfies that.

For the header I inflate LayoutRefreshHeaderBinding with the creator's context and wrap its root in an anonymous SimpleComponent that implements RefreshHeader. That gives a static view with no custom animation. Any screen that sets its own header or footer probably keeps overriding these defaults, but that still needs a look. A test should check that a plain SmartRefreshLayout picks up the branded header view and a MacaronFooter.